ActionLambda3 and its sibling lambda classes still use opaque type names like ji1, bo2, hk1 and pp5 for the Compose and Kotlin types they actually work with. That makes the code hard to read and check. These should become the real Function2, Modifier, Composer and Unit types, with behaviour left unchanged.

Right now ActionLambda3 implements ji1 and stores its modifier as bo2. Its two-argument invoke casts the first argument to hk1, casts the second to Integer only to discard it, and calls ActionRowKt.ActionRow with the captured enabled, premium, modifier, checked and state values. It passes changed flags from ChangedFlags.update(1) and returns pp5.a. Going by how they are used, these names probably stand for Function2, Modifier, Composer and Unit.INSTANCE. The same set appears in PairedActionLambda, TextStyleLambda and LayoutUtils3, so I'm switching them all together. Renaming in only one class would leave the types disagreeing across call sites.

I'm changing only names and imports. The control flow stays as it is: the flags argument to the constructor is still accepted and not stored, and update(1) still ignores the incoming flags. I'm not adding extra wrappers or adapters, because the underlying types are already the real ones. Whoever constructs ActionLambda3 must now pass a Modifier, and that still needs a check elsewhere. A test should confirm that invoke still calls ActionRow with the captured values and returns Unit.INSTANCE.